The camp player fragment still uses the old scattered helper classes for app utilities, logging and lifecycle binding. Other player and chat screens have moved to a single shared common module for these helpers. This fragment has to follow the same path so that its imports, log calls, error reporting and stream binding resolve against the shared module and the rxlifecycle fragment events. Error reporting for failed playback and un-uploaded study time must go through the shared reporting entry point. Behaviour such as the 5-second poll stopping when the view is destroyed should not change.

Right now CampPlayerFragment imports AppUtil and LogUtils from the util package and binds its polling stream with LifecycleEvent.DESTROY_VIEW from a local lifecycle package. It reports problems through AppUtil.report, in two places: when videoInfo is null before uploading play time, and when playback fails and the retry dialog appears. It logs verbose messages with LogUtils.v in initData2 and onVideoProgress. The sibling screens (the live player activity and the two chat fragments) are moving their AppUtil, LogUtils and SpUtils imports to app.common2. Each of them calls a differently named report method: recordLog, reportEvent and reportLog. All of these now converge on AppUtil.reportError. So the old helpers are on their way out, and this fragment would break or drift if left behind.

The fix is mostly mechanical. I switch the two imports to app.common2.AppUtil and app.common2.LogUtils. Both report calls become AppUtil.reportError, and the messages and contexts stay the same. The v calls become LogUtils.d, matching how the other files map their debug and plain log variants onto d. LogUtils.e(tag, …) is already in use here, so it presumably keeps that shape in the new class. For the poll, bindUntilEvent should take com.trello.rxlifecycle3.android.FragmentEvent.DESTROY_VIEW. That is probably what BaseFragment2 exposes now, and it still stops the interval when the view is torn down. I could keep the old LifecycleEvent and add an adapter, but that would keep a parallel enum alive for no benefit.

Some things still need a look. I have to confirm that BaseFragment2's bindUntilEvent really accepts FragmentEvent, because otherwise the compose call won't type-check. I also need to check that app.common2.LogUtils has d(String) and e(String, String) overloads, and that AppUtil.reportError takes a Context and a String. DialogBuilder stays in util, and so do the presenter and the scheduler, so I leave those imports alone. Further files are changing as well, so any remaining callers of the old util helpers should be found by a project-wide search.

Testing here is mostly compilation plus a behavioural check. The 5-second poll must stop emitting after onDestroyView. A forced playback failure must still show the "播放失败,请检查网络后重试" dialog and send a reportError with the user id and url. A null videoInfo must still produce the "学习时长未上传" report.